Several defects in the PKCS#11 crypto key class need fixing. When the object found first is not a public key, the lookup by public handle overwrites the reference that the cleanup code later releases. Key generation fails when no parameter list is passed. RSA key comparison in both comparison routines treats MGF algorithm and key format properties as different unless they are the same buffer instance, so keys with identical values do not match. After a key is copied without a separate public copy, the public handle points at the private copy. Each case should behave correctly.

I start with the block near the top of the class that decides whether a key object is public. It fetches an object into obj, tests it against TElPKCS11PublicKeyObject, and if that fails and FPubHandle is non-zero, it assigns sess.getObjectByHandle(FPubHandle) back into obj. The existing comment already admits the consequence: the finally block then releases the handle-fetched object, not the one acquired earlier. So the acquired object is never released, and the other one is released where it probably should not be. I want the handle lookup to go into its own local, pubObj, and the instanceof test to use it, so that obj keeps the reference the finally block expects. Whether pubObj itself needs releasing depends on what getObjectByHandle hands back, and that still needs a look.

The second defect is in attribute setup for key creation. The code calls parameters.indexOf with the SB_KEYPROP_PKCS11_SENSITIVE property before anything checks parameters for null. The comment says sensitivity is set only when the caller passes it, and otherwise the token default applies. A null list means nothing was passed, so I want to guard the indexOf call with a null check. That way a null list falls through to the token default instead of throwing. getBoolParameter runs only inside the guarded branch, so it is covered too.

Third, the RSA branch (case 29697) of two comparison routines compares the MGF algorithm and key format buffers with ==. getKeyProp probably builds a fresh array on each call, so two keys with identical values still compare unequal, and even a key compared with itself could fail. The comment calls this comparing by reference. The modulus and exponent checks right below already compare content with length checks plus compareMem. I could copy that length-plus-compareMem pattern for each property. Instead I plan to call SBBufferUtils.compareContent on each pair, since that reads more simply. I need to confirm that compareContent exists there and treats two null or empty buffers as equal. When neither key has an MGF algorithm, getKeyProp is passed null as the default, so both sides may be null. Both routines have the same block, so I change both.

The fourth defect is in the key copy path, where dstobjPub may stay null after the optional public copy. The current code then sets FPubHandle to dstobj.getHandle(), which is the private copy. Public operations would then go to the private object. If no public copy was made, the public object already on the token is srcobjPub, and it keeps its own handle. So FPubHandle should take srcobjPub.getHandle(). I still need to check that srcobjPub cannot be null in that branch. If it can, the branch needs another fallback.

None of these changes alter any signature or field, so callers stay as they are. The RSA fix changes the result of the two comparison routines for keys that were wrongly judged unequal before. Anything that depended on that result, such as cache or duplicate detection, may start matching keys it used to reject. That effect is intended.

Tests should pin each case down. The first should be a key whose first-fetched object is not public but whose FPubHandle resolves to a public object. That test should check that the method still reports true and that the first object is the one released. Another should generate a key with a null parameter list and expect no exception and the token default for sensitivity. RSA keys with equal but separately built MGF and key format values should compare equal in both routines, and keys with different key formats should not. Last, a copy with no separate public object should leave FPubHandle equal to the source public object's handle.